The classes in the injection package have names that do not say what they do. A class called ActivitySubcomponent actually builds fragment components, and a class called ViewModelProviderFactory builds view model components. Other holders have similarly vague names. Each class should be named for the Hilt builder role it fills, so readers are not misled about the component hierarchy.

Right now `getViewModelFactory` in ActivityInjectorImpl passes `ViewModelProviderFactory`, along with the key set, into `ViewModelComponent`. That class implements `qf.a_2`, takes a `savedStateHandle` and builds each view model's component. `createSubcomponent` returns an `ActivitySubcomponent`, but that type implements Hilt's `FragmentComponentBuilder`, so its name points at the wrong level. I am adopting the `<Component>BuilderImpl` pattern across the package: `ViewModelComponentBuilderImpl`, `FragmentComponentBuilderImpl`, `ActivityComponentBuilderImpl`, `ActivityRetainedComponentBuilderImpl` and `ServiceComponentBuilderImpl`. The behaviour stays the same. This is a rename only, with the same constructor arguments and return values.

In this file, only the two construction sites and the `createSubcomponent` return type change. The abstract `createSubcomponent` declaration in ActivityInjector has to change with it, or the override will no longer match. The same goes for every other reference to the old names, which still needs a search. A compile of the whole module is the real test. Beyond that, one check should confirm `createSubcomponent` still hands back a fragment builder tied to this injector.